SplashActivity still calls the app-store opener through the AppMarketUtils object, which no longer matches how the util package exposes that helper. It should open the store through the current top-level helper so the splash upgrade and skip flows compile and keep sending phone users to the store listing.

In SplashActivity the upgrade dialog's listener has two callbacks, onSkip and onUpgrade. Both branch on ChannelUtils.isPhone(). On a phone they call AppMarketUtils.openAppMarket(this@SplashActivity, packageName). Otherwise they call requestStoragePermissions(). The store-opening helper in the util package is probably now a top-level function, openInAppStore, and not a member of the AppMarketUtils object, so the old import and call sites have to move. Because no other code file is being touched, I assume that function already exists with a matching (context, packageName) signature, but I still need to confirm it.

The fix is narrow. I swap the import for com.zensatro.chinatv.iptv.util.openInAppStore and call it directly in both branches. The arguments stay the same, and the non-phone path with requestStoragePermissions is untouched. I'll search for any other remaining AppMarketUtils references elsewhere, since they would break the same way. A test or manual check should confirm that tapping skip or upgrade on a phone build opens the store for this package, and that on non-phone builds it still asks for storage permissions.